The travel companion selection lists, along with the other hand-written selection sets, are still built from the old ResponseField and InlineFragment types. They need to move to Apollo's compiled selection types so they match the client library the rest of the code now uses.

Right now TravelCompanionSelections builds BOOKING_ITEM_SELECTIONS as a __typename ResponseField followed by an InlineFragment on TravelCompanionBookingItemResult. ACCEPT_INVITATION_SELECTIONS wraps acceptTravelCompanionInvitation as a ResponseField of TravelCompanionBookingItemType.TYPE. The sibling selection objects are moving to Apollo's CompiledField and CompiledFragment, so this file has to move the same way or the lists will hold mismatched types.

The constructor arguments keep their positional shape, so I only swap the constructor names and import CompiledField and CompiledFragment from com.apollographql.apollo.api. Rewriting the type helpers, as another file does with notNull(), is a separate job, and SelectionHelpers.notNullType and PayloadUtils.singletonListOf still need a check that they return what the compiled types expect. The order of declarations still matters, because the object initializes top-down and BOOKING_ITEM_SELECTIONS is used twice. A test should confirm that __typename stays first, that the fragment's type condition is TravelCompanionBookingItemResult, and that neither list holds null.